The wire client classes (bank, rate, sender) are noisy with leftover boilerplate. Resource paths are built by wrapping segments in explicit String arrays. Spring contexts are created from one-element arrays. The results of Jackson's readValue and of the context's typed getBean are cast to the type they already return, often inside extra parentheses. This makes simple request setup and response parsing harder to read and review. I want these clients tidied so each call states its intent directly. Request paths, parsed types, error handling and lazy initialisation must all behave exactly as they do now.

In WireBankClient, every request method follows the same pattern. It sets a resource path by passing a freshly built String array to setClientResourcePath, for example "bank", "iban" and the IBAN. It then calls client.get() and runs validateResponse. The parsing methods pass the entity's toString() to mapper.readValue with a target class such as Bank, Branches or RoutingNumberBanks. Each result is wrapped in a cast to that same class, plus extra parentheses. The lazy context creation builds a one-element array for BANK_CLIENT_CONFIG_FILE. getTlsInterceptor casts the result of ctx.getBean(TLSInterceptor.class) to TLSInterceptor.

None of this is wrong, but it is all redundant. Spring's ClassPathXmlApplicationContext accepts its config locations as varargs, so a single string works. The class-typed getBean returns the requested type, and Jackson's readValue with a Class argument is generic in its return type. The casts therefore add nothing. Before I drop the explicit arrays on setClientResourcePath, I need to confirm that AbstractClient declares its parameter as varargs. The sibling clients are being written the same way, which suggests it does, but I still want to look. If it took a plain String[], the calls would not compile. I also want to check that ctx is typed as an ApplicationContext rather than something raw, so the typed getBean is the overload being resolved.

I am keeping the scope deliberately narrow. I could pull the repeated set-path, get and validate sequence into a helper, since validateIBAN, validateSwiftCode, validateABA and bankHealth are nearly identical. That would change structure rather than just remove noise, though, and it would make review harder. I am leaving the synchronized double-checked initialisation alone and only changing the constructor argument. The exception handling also stays as is, including the ordering comment that keeps ClientWebApplicationException ahead of the generic clause.

Segment order is the main thing to preserve. The varargs form must pass the same elements in the same order. That means "bank", "country", countryCode, "swift", swiftCode for the swift lookup. It means "bank", "aba" and the number for ABA, and just "bank", "health" for the health check. A null iban or abaNumber would be passed as a single element inside the varargs array, not as a null array. That is the same as the current explicit array, so behaviour on null input does not change.

The same cleanup belongs in WireRateClient and WireSenderClient, so the three clients read consistently. In WireRateClient, the rate path keeps customer, custId, quotation and the two currencies in order. Its quotation variable can be declared and assigned in one step instead of being initialised to null first. In WireSenderClient, the context construction and both sender paths change the same way.

The existing tests, if any, should keep passing unchanged. If I add coverage, it should check the exact path segments handed to setClientResourcePath for each bank method, including the order of country and swift code. It should also check that parsing a sample entity still yields the expected Bank, Branches and RoutingNumberBanks objects. Finally, it should confirm that getTlsInterceptor returns the same bean instance on repeated calls.